The analysis screen's suggested grids can't be kept and followed up. Today each suggestion card has a "reveal" action and a save action tied to the old suggestion shape. That shape (a draw plus a breakdown with lines, confidence and an "excellent" flag) no longer matches what the analysis produces. I want each suggestion to show its main and secondary numbers, its score and the reasons behind it, with a single button to save the grid. A saved grid should then show up under "Mes grilles" and in performance tracking, so it can later be scored against the next draw.

Right now the analysis screen builds its suggestion cards from suggestion.draw.numbers(game), suggestion.breakdown.lines, suggestion.breakdown.confidence and suggestion.isExcellent. It wires onReveal to viewModel.revealParis and onSave to viewModel.saveCombination, both of which take the suggestion and the game. The suggestion model now exposes main, secondary, rationale and score instead. The saved-grid and tracking flows in the view model have moved too: SavedGridsScreen reads viewModel.savedGrids, and PerformanceScreen reads viewModel.tracked. So the call site no longer compiles against the new types, and the card needs to be reworked.

I'll build the card's numbers as TicketGrid(suggestion.main, suggestion.secondary), pass rationale as profileLines, and pass score as confidence. The old parameters go away: there is no "excellent" flag on the new suggestion and no reveal step any more. Saving becomes viewModel.saveAndTrack(suggestion). The game no longer needs to be passed, probably because the suggestion or the view model already knows it. One call that both saves and tracks fits the two new screens: the performance screen says grids saved from the analysis appear there. Two separate calls from the UI could leave a grid saved but not tracked.

I'm defining NumberCard in this file as a public composable rather than reusing the old card signature. It takes a TicketGrid so the main and secondary numbers stay together. It renders them with the shared NumberSelection that the saved-grids and performance screens also use, so a grid looks the same everywhere. The score is shown as a label/value pair under axisLabel, formatted to two decimals. Each rationale line is rendered as a muted bullet. The selection toggle is optional: a blank onToggleActionLabel hides the OutlinedButton, which is how the analysis screen calls it with selected = false. The save button is always shown with "Sauvegarder cette grille". Keeping the toggle parameters, rather than dropping them, lets another caller reuse the card for selection later. I need Button and the two new imports here. I should check that LabelValue, OutlinedButton, Row and Alignment resolve in this file.

Edge cases: a game with no secondary numbers should pass an empty secondary list, and NumberSelection needs to cope with that. The performance screen already branches on grid.secondary.isEmpty(). String.format uses the default locale, so the decimal separator follows the device. That is probably fine for a French UI. Rationale may be empty, in which case the card shows no bullets.

Other files need matching changes: the view model (saveAndTrack, savedGrids, tracked), the suggestion model, and the scanner's TicketGridDraft field rename. A test should pin down that saveAndTrack adds exactly one entry to both savedGrids and tracked with the suggestion's main and secondary numbers. It should also check that a tracked grid only gets mainHits once a later draw of its game is loaded.